The code compares Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. That makes it hard to tell which Android release each branch is for, and lint flags it. Each check should read as its named release, with exactly the same behaviour as now.

In ActUninstall, two places compare SDK_INT to the literal 23. One is the touch handler: on ACTION_UP it opens the overlay-permission settings for this package with request code 101. The other is the visibility setup, which shows overlaySwitch and sets it from Settings.canDrawOverlays. Build.VERSION_CODES.M is 23, so the readable form is the matching constant. I keep the same comparison direction (>=), so the thresholds stay identical and the behaviour below and above API 23 does not change. Other literals remain, such as getAction() == 1 and setVisibility(0). Those are out of scope for this cleanup, and the comments already explain them.

The same replacement applies across the project. ActIntro, ActTutorial and SrvMain use 21, 23, 26, 28 and 29, which map to LOLLIPOP, M, O, P and Q, and the `<` checks stay as `<`. Since this is behaviour-neutral, a test only needs to confirm that the gates flip at the same API levels as before.